PodcastFragment reaches the shared main view model through a getMainViewModel() accessor call at every use, while the base fragment classes are changing how the view model is exposed. The fragment should read the shared view model the same way as other fragments, with behaviour unchanged.

In viewInitialized the fragment resets lastSubTitle to an empty string and lastPosition to -1, then reads getRemoteConfigModel() to decide whether the home native ad slot is shown. In onResume it reads the remote config again and looks at homeNative. Each of these goes through getMainViewModel(). The base fragment probably now exposes the shared view model as a mainViewModel property, so this fragment should read that property instead. It is the same object, so the fragment's logic stays as it is. The null checks on remoteConfigModel and homeNative, the isEnabled == true test and the position-0 condition all keep their current form.

Other fragments that still call getMainViewModel() need the same update, and I need to check whether the base class keeps the old accessor. A test should confirm that after viewInitialized, lastSubTitle is empty and lastPosition is -1 on the shared view model. It should also confirm that the ad slot follows homeNative.isEnabled as it did before.